The TextWatcher callbacks in AlbumActivity's selected-count badge use the meaningless parameter names i, i1 and i2. That makes it easy to misread which value is the start, the replaced length or the new length. They should carry descriptive names, consistent with the project's other watchers, with no change in behaviour.

The anonymous TextWatcher on selectCountView declares beforeTextChanged and onTextChanged with opaque integer parameters. The two callbacks assign different meanings to their positions. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count, so "count" sits in a different slot in each. Generic names hide that, and anyone who later reads these values in the badge logic could pick the wrong one. I'll rename them to match the Android TextWatcher contract exactly. Only the names change: the bodies don't read these arguments, and the comment about parsing the text as an integer stays accurate.

The same opaque naming appears in GraffitiTextWatcher, CharCounterWatcher2, TextLimitWatcher and TextCounterWatcher, so I'm renaming there too, keeping the order and the CharSequence parameter names as they are. Nothing here is observable, so no test should change. It just needs to compile and keep the existing badge behaviour.